The delayed startup task and the main activity treat the in-app update check as if it were ad-consent handling. The manager field, the info object and the listener wrapper all carry consent-form names, which misleads anyone reading or changing the update flow. The names should describe the update check, with behaviour unchanged.

Right now `DelayedTask.run` casts its target to `MainActivity`, registers `updateListener` on `adConsentManager`, and gets a `ConsentFormLoader` from it. It wraps `MainUpdateListener(activity, 1)` with `ExecutorHolder.handlerExecutor` in a `ConsentInfoRequest`, passes that to `consentInfo.requestInfoUpdate`, and then calls `loadForm`. `onResume` in `MainActivity` does the same with type 0, but without registering `updateListener`. Yet `MainClickListener` reads `manager.service` as an `UpdateService` from that same manager, and `onStop` calls `detachUpdatesListener`. So the object is clearly the app update manager, and the consent vocabulary is simply wrong. In effect the "loader" is a task that keeps a listener list and notifies it.

I am renaming rather than wrapping, because a wrapper would keep the misleading names underneath. The manager becomes `AppUpdateManager` with `getAppUpdateInfo`, the loader becomes `UpdateInfoTask` with a `listeners` list and `notifyListeners`, and the request becomes `QueuedListener`. The D2 and Z1 classes themselves, the `MainActivity` field, `onResume`, `onStop` and `MainClickListener` all have to follow, and other users of the old names probably need a look too. The order of calls stays the same: register the listener, add the queued listener, then notify. The null guard in `onStop` stays as well. A test should check that running `DelayedTask` or resuming delivers exactly one callback to `MainUpdateListener` through the handler executor, and that `onStop` still detaches the listener.